The list adapters still reach each item's top-level view through the binding's old root accessor. The item binding classes now expose that view under a different name. Every adapter should build against them again, with each row behaving exactly as before: same item view, same tap handling.

Today every adapter's view holder hands `binding.root` to `RecyclerView.ViewHolder`, and several bind methods attach their row click listener to `binding.root`. In AttentionAdapter both uses sit in `AttentionViewHolder` and in the bind step that calls `onItemClick(position)`. The binding types, such as `MjItemAttentionBinding`, probably now give the inflated top-level view as `rootView`, so each reference has to point there. I still need to confirm that `rootView` returns the same view that `root` did, so that `itemView` and the tap target do not change.

This is a mechanical rename. It touches AttentionAdapter, RecommendAdapter, UserAdapter, CircleListAdapter, CustomImageAdapter, CustomMoreAdapter and the other holders. I keep each listener's body as it is, including the position captured at bind time, because fixing that is separate work. Other callers of `.root` on these bindings, in fragments or activities, still need a look. A test should check that each holder's `itemView` is the inflated layout root and that tapping the row still fires its callback.